Several test classes each carry their own copy of the adb command string that launches the aptX test activity, and this test spells the full command out inline. Those copies can drift apart. The wanted outcome is one shared definition that every test uses, so a change to the command happens in one place only.

Right now this test builds the whole "am start -n com.qualcomm.qtil.aptxals/.aptxalsTestActivity --es SetAudioProfileOverride HIGH_QUALITY" string by hand. HeadsetSettingsTest, CompanionTest and LeAudioTest each declare their own START constant holding the same prefix, and TestActivityTest has a private one. If the activity name or the extras flag ever changes, every copy has to be found and edited. I'll make TestActivityTest's START package-visible, add a short doc comment, and statically import it everywhere, deleting the duplicates. TestActivityTest is the natural home because it already tests that activity.

Here the call becomes START plus "SetAudioProfileOverride HIGH_QUALITY". START ends with "--es " including the trailing space, so plain concatenation produces the same command string as before. DumpsysTest gets the same treatment for its inline command. The assertions stay as they are, and no new test is needed, because the existing ones already exercise the command. Any other inline copies of the command probably need checking too.